In locales that use a comma as the decimal separator, the small set-value panel pre-fills its edit field with text like "1,50". Validation then rejects that text, so a fresh, unchanged value can't be saved. Separately, when the panel is filled with limits and decimal places, the Save button's enabled state is left stale. I want the initial value always shown with a dot, and Save enabled correctly right after setup.

Right now setFields formats the value with String.format("%.2f", value) in the default locale. valueIsValid parses the field with Float.parseFloat, which only accepts a dot. Under a German or French locale the pre-filled text comes out with a comma and never parses. Passing java.util.Locale.ROOT to the format keeps the two-decimal display ("1.50") but pins the separator to a dot. That is simpler than making the parser locale-aware, because the parser stays the same for user input as well. I also update the comment so it no longer says "default locale".

The longer setFields overload sets the limits and numDecimalPlaces but never recomputes Save, unlike setLimits. So the button keeps whatever state the earlier call left. I add _saveButton.setEnabled(valueIsValid() && !_isDisabled) after the fields are set, and adjust the javadoc. Truncating the limits to int is a separate issue that I leave alone. A test should set a comma locale, call setFields with 1.5f, and check that the text reads "1.50" and that Save is enabled when the value is within limits and the panel isn't disabled.